The helper for running fragment transactions has an unclear name, `iTransaction`, and callers import it from three packages: `ui`, `extensions` and `app.ui`. Everyone should use one clearly named helper from `app.ui`. Separately, the QR-code prompt on the add-vessel screen should appear as a card-style toast, not a modal alert dialog. It keeps its title, prompt text and icon.

In this base activity, `iTransaction` is used in two places. The first runs after a fragment's `animateClose` ends: it removes the fragment, then `setActionBarTitle` restores the title. The second is `setupSubmitButton`, which removes `navHostFragment` only when it is added. Other activities import the same-named helper from `ui`, `extensions` or `app.ui`, so it is hard to tell which definition a call reaches. I will give every call site one name, `applyFragmentOps`, from `app.ui`, and keep each lambda body exactly as it is. That includes the unclear `r(...)` and `c(...)` shorthands used elsewhere; renaming those is a separate job. I could keep `iTransaction` as an alias, but then two names would remain for one thing. I still need to check that the old definitions in `ui` and `extensions` are deleted or unused, and that the files not in view are converted too.

The prompt now calls `showCardToast` instead of `showAlertDialog`. It passes the same title, prompt and `ic_reds_drawable` icon, under the same condition: `mode.qrCodeMode` is `QRCodeMode`, or `showIcon` is set. The comment still says "dialog", so I should reword it. A test should pin down three things. Fragment removal and the title refresh still happen only after the close animation. `navHostFragment` is removed only when it is added. The card toast appears exactly when that condition holds, and otherwise nothing is shown.